The challenge detail screen uses the wrong value for whether the driver has met the challenge's conditions. Today that flag is true whenever the driver's rank in the detail response is above zero. A driver can therefore show as qualified because they hold a rank, even when the server says their conditions are not filled. The saved challenge detail should carry the server's own answer on conditions, so the UI shows the correct qualification state.

In ChallengeDetailRequestListener the success path builds a ChallengeDetail from the response and saves it through DbChallengeAccess.saveChallengeDetail. Only then does it call listener.notifyResult with SUCCESS, because notifyResult reads the detail back from the database. The argument after registered is currently response.driverStats.rank > 0, and a comment describes this as "a driverStats rank above 0 is stored as the ranked flag." That conflates two things. Being ranked is not the same as having filled the conditions. The detail response already exposes response.driverRanking.conditionsFilled, so I should pass that field directly and drop the misleading comment.

The same rank > 0 derivation exists in ChallengeListSyncListener for the list, where I switch to it.conditionsFilled. List and detail then agree, and I'm not fixing one while leaving the other inconsistent. Along the way the listener's base class becomes RequestListener<Any>, matching the other request listeners that move to the generic form. That is a signature change only. The response type token stays the same.

Edge cases are a driver who is ranked but has not met the conditions, and a driver with conditions filled and no rank yet. Both used to be flipped, and both now follow the server. I still need to check that the detail response model actually declares conditionsFilled on driverRanking as a non-null Boolean. A test should feed a detail response with a positive driverStats rank and conditionsFilled false, then assert the saved ChallengeDetail has the flag false. It should also cover the reverse case, and confirm that notifyResult still fires only after the save.